Saves kept in separate RMS record stores should survive repeated restarts unchanged. Today a restart that reads the stores back from RMS seems to treat the proxy layer's own bookkeeping store as a game store. Each later save may then grow or garble that bookkeeping store. Write failures are also swallowed silently, so nobody notices.

When ProxyRecordStore loads from RMS, it walks every record store name the device lists and opens each one as a proxy store. That list also holds the meta store itself, named by metaStoreName. So I expect it gets loaded as ordinary data and, on the next writeRMS, written back next to the marker. After a few restart cycles the meta store probably holds more than its single marker record. Skipping metaStoreName by name in that loop is the narrowest fix. Filtering on record contents would be guesswork. The empty catch blocks in the write paths also hide failures, so I'll throw an IllegalStateException there instead.

The test needs a restart that drops only the in-memory stores. I'll split that part out of Emulator.startAgain so the test can call it without starting the MIDlet again. The test then adds one record and loops twice through writeRMS, dropping the stores and reopening. Each pass should read the same byte back. At the end, the meta store should hold exactly one record.